The touch listener on the suit list spinner's overlay is a top-level class named SuitListSpinner$2. That name looks like a synthetic inner class, says nothing about its purpose, and is awkward to reference from code. It should carry a descriptive name so readers of the chest screen understand what the overlay does on touch.

In MineChestActivity, after filling spinner.suitAdapter and pointing spinner.overlayView at editorShade, the code attaches `new SuitListSpinner$2(spinner)` as the overlay's touch listener. The class itself is a public final View.OnTouchListener that holds the SuitListSpinner. Per its doc comment, on a press it first ends a rename in progress, and otherwise closes an open list. The behaviour is fine, but the dollar-sign name hides that intent. It also reads like compiler output, which confuses anyone tracing where the listener lives.

I'm renaming the class to SuitListSpinnerOverlayTouchListener in the same package, and keeping its constructor and body unchanged. That means only the import and the one construction site here need to follow. Moving the logic back into SuitListSpinner as a nested class or lambda would also work, but a straight rename keeps the change mechanical and leaves behaviour identical. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that touching the overlay still ends a rename first and otherwise closes the list.